The comment screen no longer builds against the app's shared helpers, whose method names have changed. It still uses the old names for four things: turning HTML strings into displayable text, saving a video to the key-value store, opening the comment context menu, and the dialog-closed callback. The screen should compile again and behave as before. The likes summary and the song/singer title should still render their markup. Comment counts and like state should still reach the local video store. The long-press menu should still open.

Right now CommentFragment calls TextHelper.toDisplayText in three places: the liked-users summary after loading likes, the same summary after a like toggle succeeds, and the media title built from R.string.media_title with song name and singer. It persists the cached Video through getKeyValueStore().saveVideo after a comment is added and through updateVideo when a like is logged. It opens its menu with DialogHelper.getInstance().showMenu, and it overrides onDialogResult from the menu listener. The helpers now expose these under different names, so the fragment no longer compiles. The surrounding code is moving the same way, for example from DialogManager to DialogHelper and from ShareCallbacks to ShareDialogListener.

I want to keep this a pure rename at each call site, with no new logic in the fragment. TextHelper.fromHtml takes the same string argument, so the likes text built by FeedContentUtils.buildLikesText and the formatted media title go through unchanged. The menu call becomes showContextMenu with the same activity, null title, menuItems and listener arguments. It stays behind the existing non-empty check. The empty override becomes onClosed, which still does nothing here. I could add a local wrapper that keeps the old names, but that would leave two vocabularies for one helper. Callers elsewhere are already being moved, so matching them is simpler.

The store calls deserve the most care. After a comment, the video's total comes from feedModel's comment count, which already includes the new comment because this runs after addLocalComment. That video now goes to onVideoPlayed. In the like path, the video carries the new like flag and is passed to onVideoRemoved. I still need to check what those two store methods actually do. If onVideoRemoved drops the entry instead of updating it, the stored like state would be lost rather than refreshed, and that would need a different method. The fragment also has to implement whatever the listener interface now declares in full, so I'll check that it has no other renamed callbacks.

For tests, the key check is that the module compiles. Beyond that: the likes title and the media title should render formatted text rather than raw tags. After posting a comment, the stored video's comment total should match the feed count. After a like, the stored video's like flag and its presence in the store should be checked against what the UI shows. A long-press with items should open the menu, and closing it should not crash.